CloudHttpClient's accessors are hard to follow. They include getStatusBaseUrl, getBaseUrl, getCloudBaseUrl and getProfileBaseUrl, plus syncGet, requestBytes, get, post and postSync. None of these say which host or what kind of request they mean. Callers, including the online-status fetcher, should use one consistent naming scheme that reads clearly.

OnlineStatusFetcher batches user ids into a "mullidstatus.aw" query string. It prefixes the query with CloudHttpClient.getStatusBaseUrl() and fetches it with syncGet. A null result skips that batch, so those users get no entry. The client is being consolidated. Base URLs are named by service: getAmosUrl for this status host, getImCloudUrl, getWxApiUrl and getWxConfigUrl. The overlapping GET and POST helpers collapse to a few names: requestResource2 for a plain byte fetch, syncPostRequest/asyncPostRequest, and so on.

I could keep deprecated aliases on the client. However, two names for one thing is the confusion I want gone, so I update every caller instead. Here that means swapping to getAmosUrl and requestResource2. The query building, the null check and the ";" joining of batch results must not change. That assumes requestResource2 returns null on failure, as syncGet did, which I need to confirm. A test should assert that the request URL still starts at the status host and that a null batch adds no entries.